The click listeners in the banner UI, and similar listeners elsewhere, call Kotlin's runtime null-check and late-init helpers through short, cryptic names such as `d1.n.c.Intrinsics.e` and `l`. Nobody reading the code can tell what these calls do. The code should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Behaviour must stay exactly as it is.

Right now `BannerNavigationClickListener.onClick` imports `Intrinsics` from `d1.n.c`. It calls `e(...)` on `binding`, `fragment` and `bannerItem`, and calls `l("view")` or `l("screenTransition")` just before the `throw null` when the presenter's `view` or `screenTransition` is null. From the argument strings and the call sites, `e` is the parameter null check and `l` is the uninitialized-property error. In the other listeners the same helpers show up as `d1.n.c.j.e`/`j.l`, or as `Intrinsics.d` for expression-value checks. So I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the existing import and just add comments, but that keeps the opaque package in place, and the other listeners use several names for the same helpers. One consistent real API is clearer.

The control flow stays as it is. `screenTransition` is still checked before `view`. A null `bannerItem` still does nothing. Each failure path still calls the helper and then has `throw null` after it. In this file only the import and the method names change. Other listeners need the same rename, and HideBannerClickListener also needs its Rx types moved to the rxjava3 names. Any remaining uses of `d1.n.c` across the project probably still need a search. A test should pin down that clicking with no screenTransition throws the uninitialized-property exception and that clicking with no bound item does nothing.